AccountManager has moved from the permission package to a new account package, and its session accessor has been renamed. ApproveCommand still uses the old location and the old accessor, so it no longer builds. It needs to use the relocated class so approvals keep sending the logged-in user as circle owner.

ApproveCommand imports com.dw.quan.permission.AccountManager and fills approve.stOwner with getSession(). The account class now lives in com.dw.quan.account, and its session is exposed as toUserSession(). The other commands that build a session, including CheckinCommand, DelSubscribeCommand and the circle commands, are switching to the same call. Leaving this file on the old import and method breaks the build. I'll retarget the import and the owner assignment and leave everything else alone. I'm not adding a shim in the old package, because every caller is moving anyway.

The owner semantics stay as they are: the current session is sent as owner, so the logged-in user must still own the circle. I still need to check that toUserSession() returns the same session type stOwner expects. A test should check that an approve request carries the current account's session in stOwner, along with the circle id and applied user.